Crash reporting setup in the app and its startup test calls Fabric and Firebase through unclear, unreadable names such as e.a.a.a.f_2.a and FirebaseApp.a. This makes the code hard to read and maintain. Use the libraries' real public entry points so the intent is clear and the code stays tied to the documented APIs.

Right now initCrashlytics in NaughtyChatApplication registers Crashlytics by calling e.a.a.a.f_2.a(this, new Crashlytics()) and then FirebaseApp.a(this). The startup test in AppStartTest checks the same state by calling e.a.a.a.f_2.a(null).getKits().get(0). These names are unclear and say nothing about what the calls do. Whoever reads the code has to guess that this is Fabric initialisation followed by Firebase initialisation. I am switching to Fabric.with from io.fabric.sdk.android and FirebaseApp.initializeApp. I think those entry points line up with the existing calls, but I still need to confirm they resolve against the dependencies the project builds with.

The application and the test have to change together. If the test keeps the old lookup, it no longer matches the production path it is meant to check. In the test, Fabric.with(null) should probably just return the singleton set up at startup. It is worth checking that passing null there does not try to initialise Fabric again or throw. The assertion itself stays as it is: after startup, the first registered kit is a Crashlytics instance. The other startup checks on uid, the out flag and lastActive remain unchanged. Other files that use the same unclear names probably need the same treatment.